The static initializers in the per-function annotation classes, such as getXmlNameElement, declare a throwaway MapValue local just to pass an $annot_func$ result into MapUtils.handleMapStore. Each class also imports MapValue only for that purpose. The initializers should be trimmed to a single direct store, with identical behaviour and no dead import.

Today the static block in getXmlNameElement declares a MapValue variable and assigns it the result of ballerinaFunctions_module.$annot_func$_8(null). It then passes that variable to MapUtils.handleMapStore with $annotation_data.v and s52.s. The local does nothing but relay the value. It is also the only thing in the file that needs the io.ballerina.runtime.internal.values.MapValue import. The sibling classes calculateTotal, mapPatient, reciprocalFloat, invertBoolean, doubleInt, getJsonNameProperty, doubleString and addConstantToDecimal follow the same pattern with their own $annot_func$ index and key, so I am making the same edit to all of them.

I will pass the call result straight into handleMapStore and drop the import. Evaluation order changes slightly: $annotation_data.v and s52.s are now read before the annotation function is called. The annotation function still runs before the store, and still once at class initialization. One thing to confirm is that the $annot_func$ return type still matches handleMapStore's parameter now that no explicit MapValue typing sits in between. The existing comments stay accurate. A test should check that after class load the map under $annotation_data.v holds the expected value at s52.s.